The running-number sequence check crashes when a column's leading rows are blank but blanks are allowed, so no value has been accepted yet. A later number should be judged as the start of the sequence and must be 1, instead of failing with an exception.

Today checkIfValidSequence handles row 1 by requiring the digits to equal 1 and storing that value in previousValueList. Every later numeric row reads previousValueList.get(0) and expects to be exactly one more. The list only gets a value once a row is accepted. So if row 1 never stored anything, the first numeric row after it hits get on an empty list and throws. That can happen when blanks are allowed and row 1 was blank, which is probably skipped by the caller. It can also happen when row 1 held a rejected value.

I considered two alternatives: rejecting the row when the list is empty, or comparing against the row number. Either would punish a valid sequence that simply starts lower in the column. Instead I treat the missing previous value as 0, so the first accepted number after the gap must be 1. The list then holds it as usual. One edge case follows from this. After a row 1 with a wrong value, a later "1" now passes too, rather than throwing. The sibling validators get similar fixes for missing tables, so I only need the comment here to say what the empty case means.

A test should pin down four things:
- A blank row 1 followed by "1" passes.
- A blank row 1 followed by "2" fails without an exception.
- Later rows keep chaining from the accepted value.
- Row 1 holding "1" still behaves as before.